In AccountComponent, a few provider lookups cast their result to a type even though the provider already returns that type. This happens for the offline tracker in the account data path, and for the identity resolver and request queue in buildChannelClient. The redundant casts add noise and draw compiler or IDE warnings. I want those lookups to read cleanly and keep exactly the same behavior and types.

Every provider lookup in these factory methods is written as a cast around a .get() call. For most of them the cast may be needed, because the provider field is probably declared raw or with a wider type. For offlineTrackerProvider, appIdentityResolverProvider and requestQueueProvider on parentComponent, the casts to OfflineTracker, IdentityResolver and RequestQueue look redundant, which suggests those fields are already typed to the exact class. Redundant casts cause warnings and hide the casts that actually do something. I will drop only these three casts and leave the local variable types alone, so the assignments still type-check without any conversion.

I am not going to strip every cast in the file. Others, such as the ones on bindingRoot, executorProvider or accountCacheProvider, may rely on raw or differently typed providers. Removing them blindly could break compilation, and each needs a check of its field declaration first. Before the edit I will confirm that the three provider fields are declared with matching generic types. If any of them is raw, dropping its cast fails to compile. Nothing else in the file has to change. Runtime behavior is the same because a matching checkcast does nothing. So a clean compile plus the existing tests for buildChannelClient and the account construction path are enough, with no new assertions needed.